The scanned-PDF search screen relies on helpers with unclear names, s2_2 and ContextColors, for its text-change listener and its color lookups. A reader cannot tell what typing in the search box does without tracing an opaque helper called with the magic number 5. The screen should read plainly: typing in the search field filters the scanned PDFs by the current text, and colors come from the standard AndroidX lookup. Visible behavior should stay the same, and that includes the pr9 text color and the night-mode header and status-bar colors. The scanned-image search screen has the same problem and needs the same treatment.

Right now SearchScannedPdfActivity sets the search text color to R.color.pr9. It then checks only the night bits of uiMode and paints both the header and the status bar primary5 in dark mode or primary2 in light mode. Every one of those colors goes through ContextColors.getColor. The EditText gets its watcher from s2_2(this, 5), and nothing local explains what index 5 dispatches to. The intent is probably a call into the view model's PDF filter with the typed text, but proving that means opening the helper.

I'm swapping ContextColors.getColor for ContextCompat.getColor, which takes the same context and color-id arguments, so the color results should be unchanged. For the listener I'll use the core-ktx doAfterTextChanged extension and call viewModel.filterPdfs(it.toString()). I could keep a shared indexed watcher class, but that keeps the lookup-by-number that makes this hard to follow, and a one-line lambda says exactly what happens. One difference is timing: doAfterTextChanged fires on afterTextChanged, so if s2_2 reacted in onTextChanged, the filter now runs slightly later in the same edit cycle. That shouldn't matter for filtering. The editable is nullable, so it.toString() gives the string "null" rather than crashing. That's an edge case worth a quick look.

SearchScannedImageActivity gets the same two edits, with filterImages in place of index 4. I also need to confirm that filterPdfs exists on the view model with a String parameter and that core-ktx is a dependency. The btnClear listener and the state observer don't change. A test should type into edtSearch and check that the list narrows to matching files, then clear the field and check that the full list comes back. It should also check the header color in both light and night mode.